The job-type filter adapter works, but it is hard to read. Parameters and locals have names like `viewGroup`, `inflate`, `textView2`, `obj` and `obj1` that say nothing about their role. The diff callback casts two anonymous objects and then checks them under the labels "oldItem" and "newItem", which the variable names do not match. The view holder also carries a view-type constant that nothing appears to use. I want the adapter's names to say what each value is, with no change in how the list binds, inflates or diffs. The sibling filter classes are being tidied the same way.

The adapter is a `ListAdapter` of `JobType`. In `onCreateViewHolder` it inflates `R.layout.item_filter_job_type` into a `ConstraintLayout`. It then looks up the label with `ViewBindings.findChildViewById` using `R.id.name`. It wraps the root and the label in an `ItemBinding` and returns an `ItemViewHolder`. If the label is missing, it throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. In bind, the else branch gives the container the unselected background and the unhighlighted text colour. `JobTypeDiffCallback` treats two items as the same when their `getId()` values are equal, and their contents as the same when the objects are fully equal.

None of this is broken. The problem is readability. The names are positional (`obj`, `obj1`, `jobType1`, `textView2`) or they name an action rather than a value (`inflate` holds a View). The non-null checks already pass "parent", "oldItem" and "newItem" as labels. That shows what the names were meant to be, so I will use those as the real parameter and local names. The `ItemViewHolder` constructor argument becomes `binding`, matching the field it sets. In `onCreateViewHolder` the values become `parent`, `view`, `root` and `label`.

I am keeping the structure as it is and only renaming. The code suggests a larger cleanup: collapse the two `Intrinsics` checks, drop the casts by making the callback generic over `JobType`, or replace `findChildViewById` with a generated binding. Each of those changes types or signatures that other classes may depend on. `FilterClickListener` and the fragment use this adapter as a raw `ListAdapter`, so a typed callback could ripple through those call sites. A rename keeps the behaviour identical, including the exact exception message, and is easy to review alongside the matching renames in `FilterClickListener`, `CategorySelectionHandler`, `InjectableFragment` and `FilterObserver`. I am also leaving the diff semantics alone. Changing them would be a separate decision with its own review and tests.

I am removing `ITEM_VIEW_TYPE` from `ItemViewHolder`. The adapter passes `viewType` into `onCreateViewHolder` but never branches on it, and the constant looks unused. Before deleting it I still need to search the project for references, since anything outside this file that reads it would stop compiling. If a reference turns up, I will keep the constant.

There are two scoping details to check. First, in the bind method the selected branch already declares a `textView`. Renaming `textView2` to `textView` in the else branch is legal only because the two branches are sibling blocks. I need to confirm that no `textView` is declared in an enclosing scope of that method. Second, in `onCreateViewHolder` the local `root` must not shadow a field I rely on. `ItemBinding` still receives the root twice, plus the label and `0`. The meaning of that trailing argument is unclear, and I am passing it through unchanged.

Tests should pin down that behaviour is the same after the rename. `areItemsTheSame` should return true for two `JobType`s with equal ids and different other fields, and false for different ids. `areContentsTheSame` should follow full equality. Inflating with a layout that lacks `R.id.name` should still throw a `NullPointerException` whose message starts with "Missing required view with ID: ". A normal inflate should yield a holder whose `binding.label` is the name view. Finally, a compile of the whole module confirms that removing the constant broke no callers.